The wall's video helper still reads each wall item's info through an `item` accessor that the wall item wrapper no longer uses. It needs to read the wrapped info under its current name, so the module builds and wall autoplay and cover refresh keep working.

Right now `playVideo` and `refreshCover` in `WallVideoHelper` both go through `getWallItem(bindingAdapterPosition)` and then `.item` to reach the item info. `playVideo` uses that info for `videoInfo?.materialUrl`. `refreshCover` uses it for the `id` it compares. The wrapper now names that field `itemInfo`, probably as part of the same cleanup that turns the `FeedLayoutUtils` object calls into top-level functions such as `getMaterialType`. So these two call sites have to follow the rename.

I am renaming the property read only and leaving the null-safe chains and early returns exactly as they are. An item with no info, an empty material URL or an empty id still bails out the same way. I considered adding an `item` alias on the wrapper, but that would keep two names for one field. Other callers that read `.item` on wall items probably need the same check. A test should confirm that a video item still starts playback and a missing id still skips the cover refresh.